The helper that starts a sound has the name yourFriend, in both the dance screen (Dansoz) and the main drum screen (MainActivity). The name says nothing about what the method does, so anyone reading a click handler has to jump to the method to learn that it plays the sound that was just created. It should carry a name that states its purpose. Every call site should use the new name, and both activities should stay consistent with each other. Playback behaviour must stay exactly as it is.

In this activity, each button handler creates a new MediaPlayer for one of the raw tracks, a1 through a9, and stores it in the sestokmak1 field. It then calls yourFriend, sets kontrol to 1 so the dancer frames start advancing, and starts the counters. According to its doc comment, yourFriend expects sestokmak1 to be set and attaches a completion listener to it. It probably also starts playback. Judging by the comments, every press overwrites the field, and a player from an earlier press keeps going until its own listener releases it. The only issue is the name. "yourFriend" is unclear and hides that the method's job is to play the current sound.

I am renaming the method to playSound. That name describes what callers rely on, and it fits next to the existing MediaPlayer.create call. I am deliberately not restructuring the method, for example by having it take the resource id and do the create itself, or by merging the two copies across activities. Either could change when sestokmak1 is assigned relative to kontrol and the counters, and this should be a pure rename. The body, the doc comment and the null expectation all stay as they are. The overwrite-and-self-release behaviour also stays untouched.

Since yourFriend is public, I need to check that nothing outside these two activities calls it, such as a layout onClick attribute or another class. A search across the project should settle that. Within this file there are nine call sites, one per track button, and all of them need updating. MainActivity has its own yourFriend operating on its ses field, called from its eight pad handlers. I am renaming that one to playSound as well so the two screens read the same, and updating all its callers.

There is no behaviour to test beyond compilation. A useful check is that each dance button still starts its track and animates the dancer, and that each drum pad still plays its sound and vibrates. Pressing a button repeatedly should still layer sounds as before without crashing.